Queries often need the total of a numeric field spread across a JSON array, such as summing every item's price in an order document. Today the SQL function set can only escape JSON text, so users have to pull the values out some other way. I'd like a `JSON_SUM(json, path)` function. It should take a path that can select one element, every element or an index range. It should skip nulls, return null when nothing numeric is found, and give clear errors for non-numeric values or malformed JSON. The date functions already in the resolver also need tests that pin their behaviour down.

The resolver's function table already includes DayOfYear, DateTrunc, GetUtcDate, QuarterEnd and TimeDiff next to JsonEscape, but SqlFunctionsTest only checks JSON_ESCAPE. Nothing can sum values inside a JSON document. I'll add a JsonSumFunction and register it in that table. It will sit on the new JsonDocument, which parses the text and walks paths like "/json/items/[2]/p". That is better than scanning the raw string by hand, because parse errors and node types come for free. The user path syntax has to be translated into that form. "items[x].p" means every element. "$items[1..3].p" is an inclusive range. "items[1].p" picks a single element, and the indices are zero-based: index 1 is the 2.5 entry, while JsonDocument counts from 1. So the translation must add one. If the selected node is itself an array of numbers, as with "a" in {"a":[1,2]}, its children are summed.

The edge cases need care. Nulls (node type 5) are skipped, so the whole array sums to 7.5 and the range 1..3 gives 6.5. A single null, or a path that does not exist, returns null rather than 0. A string value must fail with "The value x is not a numeric.". Truncated JSON should surface the parser's "Unexpected end…" message, so the test checks only that prefix. The result is a double.

I'll rename the existing test to jsonEscapeAndSum and keep the escape assertions in it. A separate dateFunctions test covers the rest:
- DAYOFYEAR gives 61 for 2024-03-01, a leap year.
- DATE_TRUNC works with "Q", "MONTH" and "HH", and with no part it truncates to the day. The lowercase "month" is rejected with "Invalid date-part string.".
- LDQUARTER gives the quarter end, and with an offset of 3 it moves to 2025-03-31.
- TIMEDIFF returns a signed "+HH:MM:SS" string.
- GETUTCDATE converts a +02:00 offset and returns null for text that is not a date.

A small format helper casts the result to DateTimeValue so the comparisons are plain strings.